The knowledge point analysis screen, and several fragments like it, override base-class methods with one-letter names such as a, b and c, and refer to framework types and helpers through names that say nothing (a_2, c_2, h_2, e). Nobody can tell which lifecycle or view callback each override handles without tracing the base class, and the class comment has to explain what a, b and c mean. I want these screens to use the framework's own readable names for the overrides, the presenter field and the helper utilities. Behaviour should stay as it is, so the code can be maintained safely.

Today the activity extends SessionActivity and overrides a family of methods that differ only by signature: b(Bundle) returns the layout id, a(Bundle) is an empty data hook, a(a_2) builds the Dagger component, a(String) shows a message, a() calls c_2.b(this), and b() and c() stop and start the SwipeRefreshLayout spinner. The presenter is reached through a field named e, and the views are bound through R2 ids. Because the names carry no meaning, the class comment has to map a, b and c to their jobs. The fragments nearby (HWselFragment, HWsepFragment, KGDetailFragment) follow the same pattern over a base class named e_2, so this is one piece of a wider rename to the framework's real API names.

The mapping follows from each signature and body. The one returning R.layout.activity_knowledge_point is initView. The empty Bundle hook is initData. The one taking the app component becomes setupActivityComponent(AppComponent); the fragments use setupFragmentComponent. The string overload is showMessage. The refresh pair becomes hideLoading (setRefreshing(false)) and showLoading (setRefreshing(true)). The no-argument a() is killMyself. The presenter field becomes mPresenter, and the two message helpers become Preconditions.checkNotNull followed by ArmsUtils.snackbarText, called in the same order. I also fix the doc comments so they name showMessage, hideLoading, showLoading, Preconditions and ArmsUtils rather than the letters. I am renaming rather than adding wrapper methods with nice names, because wrappers would leave the one-letter overrides in place and keep the confusion.

For ButterKnife I switch R2.id.swipe_refresh_layout and R2.id.recycler_view to R.id. This class lives in the com.example.df.zhiyun package and already imports that package's R for the layout, so R is probably the right source of ids here. I still need to confirm that no other file uses R2, so that dropping the import does not break the build. The old killMyself body called c_2.b(this), a helper whose purpose is unclear, and it has no readable counterpart. The fragments end up the same way: they also leave killMyself empty where they used to call c_2.b(this). I need to check what the base class and callers expect from killMyself before I accept an empty body. Otherwise a screen that used to close on request might stay open.

The ordering constraints must survive the rename. The comment on the component method says injection must run before setupView, because setupView uses the injected fields. The first load calls loadPointAnalysis(true), and onRefresh makes the same call, restarting at page one. Both now go through mPresenter. If the base class still names its presenter field e anywhere, this will not compile, so the base classes and the other subclasses have to be renamed together.

A test should pin down that each lifecycle callback still reaches the same work. It should check that showLoading and hideLoading toggle the refresh spinner, and that entry and swipe refresh each call loadPointAnalysis(true) on the injected presenter. It should check that showMessage rejects a null message and shows non-null text, and that the component is built before setupView runs. A successful build across all renamed screens is the first gate.